The account summary table updater does not compile or run against the current session and panel APIs. It needs to reset the running purchase total, refresh the detail panel, and title the header with the session's month name and year for the chosen period. Otherwise the summary view breaks.

SummaryTableUpdater rebuilds the summary rows from listData and then pushes results into the view. Today it resets the running total through AccountSummaryPanel.access$000, a compiler-generated synthetic accessor that is not declared in the panel's source. It also calls detailPanel.setValues and session.getMonthName. Other panels are moving to session.monthName() alongside getYear(), and the detail panel's refresh entry point is updateData. So this updater is out of step with those APIs. I will set view.totalPurchases to 0.0 directly, since the field is already read when the total label is formatted. I will call updateData with valueMap, and build the header from monthName().

The total must be zeroed before the loop accumulates, or repeated refreshes will inflate it. I should check that totalPurchases and detailPanel are reachable from this class and that updateData takes the same map. A test should switch months and check that the header shows the month name and year, and that the total label reflects only that month's purchases after several refreshes.